The product details screen stops after the product's own information and reviews. It gives no way to reach a product's related products, even though each product carries their ids. Shoppers should see those related products listed below the details, by name and price, and tapping one should open that product's own details screen. This keeps browsing going without a trip back to the lists.

The details logic in CustomerProductDetailsActivity shows the product, loads it in full, lists reviews and saves it as recent. The "_relatedProductId" field is never read. I'll add a RecyclerView with a LinearLayoutManager under a related heading. It reuses CustomerProductListAdapter, which already draws name-and-price rows, and its tap already opens CustomerProductDetailsActivity with var_id and type "menu". That is what a related row needs, so I avoid writing a second adapter. The adapter starts empty, and I fill it from a loadRelated() call once the full product is shown. The related ids have to be kept, and the heading probably stays hidden when there are none. The adapter's doc comment should also mention this new caller.

The test opens product 101 and waits until the related adapter has items. Robolectric won't bind rows by itself, so the test measures and lays out the RecyclerView first. It then checks three things: there is exactly one row, that row reads "Oxford Shirt", and tapping it starts CustomerProductDetailsActivity with var_id "103". The fake API data behind product 101 probably needs a look to confirm it lists 103 as related.